The main-activity screen-view test does not run the app as it would be on a phone that is online. The app probably learns it is connected only when the OS calls its network callbacks, and those never fire under Robolectric. The test should simulate being online, so that tab taps are checked under normal conditions.

The test builds MainActivity with setup(), takes a baseline count of screen views from FirebaseAnalytics, and then taps Daily, Collection, Historical and Home, asserting that each tap lands. Robolectric's ConnectivityManager shadow keeps the NetworkCallback objects an app registers, but it never invokes them. If the app waits for onAvailable before treating itself as online, it stays in an offline state for the whole test, which is probably not the path real users take. Changing the shadow's network state alone would likely not help, because nothing would tell the callbacks that anything changed.

So right after setup, and before the baseline count, I get the ConnectivityManager from the activity, iterate over shadowOf(connectivity).getNetworkCallbacks(), and call onAvailable with getActiveNetwork(), as the OS would. Looping over every callback covers apps that register more than one, and with none registered the loop does nothing. I still need to check that getActiveNetwork() returns a non-null network under Robolectric. This needs the Context and ConnectivityManager imports. The test should then show that the tabs tap successfully and that screen views are counted while the app is online.